On the contact detail screen, clearing the remark (short name) and saving leaves the header stale. The old name and the "昵称：" nickname line stay on screen until the page is reopened. The saved friend record also ends up with the apply/verification text as its hint instead of the remark the user typed. After saving, the header and the stored hint should both match what was just entered.

In the save handler, the header is updated in an else-if guarded by `!"".equals(edtShortName…) || tvShortName.getVisibility() != View.VISIBLE`. When the user empties the short name while the nickname line is still visible, that guard is false. Nothing runs: `tvName` keeps the old remark and `tvShortName` stays on screen. I'm turning that guard into a plain else so this case is always handled. In the fallback branch, which shows `edtGroupName` as the name, I also hide `tvShortName` if it is visible. Otherwise the nickname line would repeat the name now in the header. Removing the guard alone would update the name but keep the stale nickname line.

In the `"true"` and `"false"` branches, `friend0`/`friend1` call `saveHint` twice. The call with `edtApply` comes last, so it overwrites the short name. I'm moving the `edtApply` call before the `edtShortName` call so the remark is what persists as the hint, keeping the existing calls rather than touching the record API. The apply text is still passed to `saveHint` and then immediately overwritten. Whether it needs its own field probably deserves a separate look. A test should cover two things. First, clearing the short name while the nickname line is visible updates `tvName` to the group name and hides `tvShortName`. Second, after saving in either branch, the record's hint equals the short-name input, not the apply text.